The lock-type screen's helper classes, such as the dialog cancel listener, runnables and callbacks, are tied directly to the ScreenLockTypeActivity class. They call it through a mix of inconsistently named static accessors. They should depend on a shared host abstraction with one uniform dispatch entry point, so the screen logic can be reused and is easier to follow.

Right now DialogCancelListener2 stores a ScreenLockTypeActivity as owner. In the 3863 branch it calls ScreenLockTypeActivity.dispatchStatic(19443, owner, false), and when mode is 2 it calls owner.showRegisterDialog(owner.lastSetting). The sibling helpers reach the activity through several static names: dispatchStatic, findInstance, lookup, staticDispatch, accessField and getDiscoveryLayout. They all follow the same int-code-plus-owner pattern. I'm retyping owner and the constructor parameter to DiscoveryHost, imported from oi. The static call becomes DiscoveryHost.dispatchStatic with the same code 19443 and argument false.

I'm choosing a host type over only renaming the accessors on the activity, because that alone would keep every helper bound to the concrete Activity. DiscoveryHost still has to expose showRegisterDialog and lastSetting to this class. The other helpers also need members such as appContext, pendingRequestType and setResult. The activity probably has to become or extend DiscoveryHost, and that needs checking. A test should confirm that cancelling in mode 2 still reopens the register dialog.